The server-backed IC and OA tests each build the same scaffolding by hand. Each registers itself on the EventBus with a catch-all subscriber, logs in and then switches the company config through UserConfig and DbUtils, and starts pages with StartUtils plus ServerLogin.next. The inquiry and reply tests each keep their own nearly identical inquiry-creation helper, differing only in brand, quantity and whether the DocEntry is returned. I want one shared version of this setup that every test uses. New server tests should be short to write, and a fix to login or event capture should only need to happen once.

Right now IcServerFixture keeps a CopyOnWriteArrayList of events and registers the fixture itself with EventBus. Its @Subscribe onEvent(Object) appends every posted event to that list. Its login calls ServerLogin.login with that list, then sets the company config from DbUtils.query_Company_By_CompanyID. OaMentionTemplateTest repeats all of this independently. IcInquiryServerTest and IcReplyServerTest each build an InquiryCreate.Request for 王五 at the supplier, send it through NetIcqueryControl.POST_INQUIRE_CREATE and await the InquiryCreate.Response. The only differences are that the reply test hardcodes "TI" and a quantity of 100 and discards the result.

The duplication comes from ServerLogin offering only low-level pieces, so every caller puts them together itself. I'll move the pieces into ServerLogin. An Events object will own the subscription and the collected events, and the fixture will register and unregister that object instead of itself. That lets a plain test class like OaMentionTemplateTest drop its own subscriber method. loginToCompany will do the login and the company switch in a single call. open(activity, bundle, code) will replace the StartUtils.Go and next pair. I'm not moving inquire into ServerLogin, because it depends on supplierID and supplierUser, which belong to the fixture. It goes into IcServerFixture with parameters for model, brand and quantity, and it always returns the DocEntry. The reply test can ignore the return value and pass "TI" and 100 explicitly.

One thing to watch is that ServerLogin.await has to accept the Events type rather than a List. Before I change the signature I need to check every caller. It's probably worth checking as well that Events is thread-safe, since responses may be posted off the main thread, which is why the list was a CopyOnWriteArrayList. OaMentionTemplateTest's list helper can also use shared oaRequest and oaList helpers instead of setting up an AtomicReference callback by hand.

The tests themselves are the check. Every existing IC inquiry, reply and OA mention test should pass unchanged in what it asserts, with only the plumbing different. In particular, inquire must still return the first Result's DocEntry, and login must leave the requested company active for the pages opened afterward.